The HTML helper that resizes table text and scales images for the in-app web views does not parse or edit HTML through the jsoup library it already uses for Document and Element. Parsing, element selection and attribute access go through `parser.HtmlParser` and `select.ElementList`, whose methods have unclear names. That makes the helper hard to read and ties it to those packages. The helper should work on jsoup's own public API instead. The visible behaviour of both methods must stay the same.

Right now `applyTableFontSize` wraps the fragment in a fixed head and body. It parses the result with `HtmlParser.parse`, gathers every `th` and then every `td` with `doc.K0(...)` into an `ElementList`, and reads the first cell's `style` through `g`. Later it appends a `font-size:...px;` to each cell's style through `w0`. `scaleImagesToWidth` parses the same way, finds every `img`, and sets `width` to `100%` and `height` to `auto` through chained `w0` calls. The file already imports `org.jsoup.nodes.Document` and `Element`, so the only odd pieces are the parse entry point, the list type and the method names `K0`, `g` and `w0`. It is unclear what those names mean on their own.

Since the document and element types are already jsoup's, I would call jsoup directly rather than keep a second layer. `Jsoup.parse` gives the same `Document`, and `select` returns `Elements`, which is a list of `Element`, so `addAll` and `get(0)` still work. `attr(key)` reads an attribute and `attr(key, value)` sets one. The setter returns the element, so the img chain keeps its shape. `attr(key)` returns an empty string when the attribute is missing. The `contains("font-size:")` check and the string append therefore behave for unstyled cells. The appended font-size still comes after any existing style, as the comment says.

I still need to check that jsoup is a declared dependency of the module. Other users of `HtmlParser` or `ElementList` elsewhere also need a look. A test should cover:
- a table whose first `th` or `td` carries a `font-size`, and one with no style at all;
- that every cell ends with the new size appended;
- that each `img` gets `width="100%"` and `height="auto"`, with the rest of the markup intact.